On the my-order screen, tapping an order's goods image right after the list has been cleared for a refresh can crash the app with an index-out-of-range error. The list the adapter is showing should stay in step with the data, and a tap on a stale position should do nothing instead of crashing.

When the tab becomes visible again and the refresh condition holds (`mRecyclerView != null`, not first, `realPosition == position`), the fragment resets `page` to 0, calls `list.clear()`, and calls `requestData()`. It never tells `mAdapter` that the data changed. The RecyclerView keeps showing the old rows until new data arrives. A tap on one of those rows reaches `goodsImgClick(position)`, which calls `list.get(position)` on an empty list and throws.

I fix this in two places. First, I call `mAdapter.notifyDataSetChanged()` right after the clear, so the view drops the stale rows straight away. Second, I guard `goodsImgClick` so it returns early when `position >= ListUtil.size(list)`. A click event already queued or in flight can still carry an old index, so the notify alone may not be enough. The guard also covers a list that is shorter after a reload. Negative positions are not covered by this check; that probably needs a look at what the adapter can pass in. A test should clear the list, fire `goodsImgClick(0)`, and assert that no exception is thrown and no navigation happens.